The dot-matrix level meter drawing code in asihn_TVPlayer has redundant arithmetic noise. There are extra float casts on integer divisors that are already promoted, and a throwaway per-cell alpha variable that multiplies by 1. It makes the rendering loop harder to read. Tidy these spots so the code says what it means, with no change to rendered colours, dot sizes or transparency.

In the gradient loop, t is computed by casting row to float and dividing by a separately cast (rows - 1). In the level loop, f is built the same way from li and LEVEL_CELL.length - 1. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast adds nothing. I drop it and keep the numerator cast, which is the one that matters. The rows <= 1 guard stays as it is, so a single row still yields t = 1 with no division by zero. LEVEL_CELL.length - 1 is probably at least 1 given how the levels are indexed, but that is unchanged either way. Then there is cellAlpha, which is just alpha * 1f fed to setAlphaMult. I pass alpha directly.

Every result is bit-identical: int-to-float promotion gives the same value as an explicit cast, and multiplying by 1f is exact. So no other code needs to move. A test, if any, should confirm that the row colours, dot sizes and alpha values come out identical to the current output for a few row counts, including one and two rows.